The image albums, image preview, video albums and video select screens rescan the media store when its content changes. Today that rescan can change the list a screen is showing from the background thread that does the loading, not from the main thread. An adapter whose data changes under it off the UI thread can crash or show stale or inconsistent items. When new media appears, the worker should only gather the results. The shown list should change once, on the main thread, and then include the new item. Tests for each screen should guard this.

Each of these four activities registers a ContentObserver and, on a change, starts a loader thread that queries the media store again. I suspect the worker writes straight into the adapter's backing list, or calls into the adapter, before anything is posted to the main looper. The existing tests never trigger a rescan after the first load, so nothing catches it. In Robolectric the main looper is paused, which makes the problem easy to expose. If the count the adapter reports has already moved once the worker thread finishes, the change happened off the main thread.

The fix in each activity is to have the worker build a fresh list and post one runnable that swaps it in and notifies the adapter. I prefer that to locking the shared list. A lock would still let the adapter see a different count than it last reported, and RecyclerView and ViewPager both need their data changes and notify calls to happen together on the UI thread. Each screen should do this the same way, so the preview pager, the album grids and the video select list all behave alike.

To check this, I'll add one helper to the media test. It reads the shown count and calls onChange(false, null) on the screen's observer directly. It then joins the loader thread and checks that the count has not changed yet. After that it idles the main looper and expects exactly one more item. For each screen, the test first adds one matching row to FakeMediaStore so the rescan has something new to find: a new album for the album screens, and one more item in the already open album for the select and preview screens. The test needs to reach each activity's observer (imageObserver or mediaObserver) and its current loader thread (loaderThread, or loadThread on the video albums screen). Those fields may need wider visibility or a test-visible accessor. That still needs a look.

A few edge cases follow from this. The thread field has to point at the thread started by this rescan, not the first load, or the join proves nothing. The helper reads it through a Supplier after onChange for that reason. The rescan must also really run on a separate thread. If it ran inline, join on a stale or null field would hide the bug. On the preview screen the count comes from the pager adapter's c(), so the pager gains a page only after idle. Since the earlier part of that test checks the current item, swapping in the new list should not throw the user off the page they are on.